Many tests check that a screen has finished loading in the same way. Each one reaches by reflection into the screen's dataViewModel and reads a LiveData field's current value, and each spells out this long chain again. The checks should become short, read plainly, and share one definition, without changing what they wait for.

In SignedInStore, before the PIN is typed, the test takes the login screen's dataViewModel through ReflectionHelpers.getField. It then waits with AppTest.idleUntil, for up to 10, until both restaurantLiveData and cashierListLiveData hold non-null values. PreferencesTest, TablesAreasTest, MenuJobsTest and StaffTest each repeat the same two-step reflection with the generic LiveData cast. The duplication makes the conditions hard to read. I'll put one static helper on AppTest. It takes the screen and a LiveData field name and returns that field's current value, which stays null until the screen has loaded it. Each call site then becomes a plain null check.

The helper looks the view model up again on every call, which is fine inside a polling lambda. In StaffTest the local vm stays, because the test still reads the allCashier list through it. Timeouts, failure messages and conditions stay as they are, so the tests should pass exactly as before.